The landscape basketball stats view crashes or shows stale numbers when the team statistic strings are bad. If either string is empty, the rows keep whatever values they had before. If a string has too few "^" fields or a non-numeric value, the view throws. In both cases the placeholder text should appear instead, matching the portrait stats view, which needs the same fix.

When `players` has exactly four entries, the view shows `contentView`, hides `placeTv`, and casts `players[2]` and `players[3]` to strings. If both strings are non-empty, it splits them on "^", reads indexes up to 11 and converts values with `toFloat()`. The existing comment already says that fewer than twelve fields throw IndexOutOfBoundsException and that a non-numeric value makes the conversion fail. Nothing catches these errors, so bad server data ends up crashing the view. An empty string is also a problem: the content stays visible but no rows are updated, so old values remain on screen.

I could validate field counts and parse each number up front. But the indexing and a-b sub-splitting are spread across many rows, so a guard would have to repeat all of them. Instead I'll wrap the whole populate block in try/catch. Any exception, including a failed `as String` cast, will hide `contentView` and show `placeTv`. An else branch on the emptiness check will do the same. The fallback matches the existing non-four-players branch. `BasketballOutsStaticView` gets the identical change. Tests should cover: an empty string shows the placeholder, a short field list shows the placeholder rather than crashing, a non-numeric field does the same, and valid data still shows the content.